When `/cmi effect <player> <effect> -<duration>` takes away more time than the effect has left, the result should be that only that effect ends. The player's other active potion effects must stay untouched. This case needs a regression test, because subtracting past zero is an easy place to wipe every effect or to leave a broken one behind.

The effect test already covers adding time with `+10` and a multiplier, which gives a night-vision duration of 800 ticks. It also covers the usage message for an unknown effect and a full `clear`. It never covers subtraction that passes zero. The command probably works out the new duration as the current one minus the amount given. If the result is zero or below, the right outcome is to remove just that effect type. It should not apply an effect with a negative duration, and it should not fall through to the clear-all path. I want to check how the command handles a non-positive result and, if needed, make it remove only the named effect.

For the test, I first give Bob speed for 30. Then I take 100 from night vision, which has far less than that left. The test must pin down two things: night vision is gone, so the getter returns null, and speed is still present, so it is non-null. I place this before the existing `clear` step so that step still runs against a player with effects. That needs `assertNotNull` imported.